The blanks exercise's audio player factory is declared as a factory of Any, so callers get an untyped object and must cast it to the audio player view model. It should be typed to the audio player view model and use Dagger's internal provider type, matching the other exercise factories.

Right now BlanksViewModelFactory implements Factory<Any>, and its get() returns Any. Its fields are typed with javax.inject.Provider, even though the fragment provider comes in as dagger.internal.Provider. What get() builds is the fragment-scoped audio player view model, so the Any type hides that, and anything reading from it has to cast. The other factories are being tightened the same way: ExerciseFactory gains a concrete type argument, and the blanks factories move to dagger.internal.Provider. So I am declaring Factory<AudioPlayerViewModel>, returning AudioPlayerViewModel from get(), and switching the Provider import to dagger.internal.Provider so the fields match their parameters.

The body stays the same: it reads the fragment and creates a player per fragment. One thing needs a look. The constructor parameter providerProvider is a PlaybackSessionFactory that gets assigned to a Provider<AudioPlayerViewModelImpl> field, so that class must satisfy the dagger.internal.Provider type now. Callers that cast the result, or that store this factory as a provider of something else, probably need adjusting too. A test should check that get() returns an AudioPlayerViewModel without a cast, and that separate blanks fragments get separate instances.